The one-key login manager no longer builds against the current code. Its calls into the Shanyan one-key login SDK use short, unclear names. Its calls into the app's free-login router service use method names that the service no longer offers. It also takes its drawables from a resource class in another package. Please bring the manager in line with the SDK's public API and with the router service as it is now defined. Login behaviour must stay exactly as it is: the same auth page layouts and the same fallbacks to the normal login page.

The manager does two jobs. It starts and preloads the SDK, then opens an auth page: a dialog-style one, or a full-screen one when the local class name of the current activity contains "SplashActivity". Login results go back to the app through the router service. Every SDK call today goes through `com.chuanglan.shanyan_sdk.a_2.a()` plus overloaded one-letter methods. The page config is a `b_2` built through `b_2.a_2`, with dozens of setters named `a`, `b`, `c` and so on. That form is unclear and breaks the build against the SDK's named API. The router calls (`isOneKeyLoginEnabled`, `getAppContext`, `loginByPhoneData`, `setOneKeyLoginStarted`, `startLoginPage` and the rest) don't match the `AppFreeLoginRouterService` interface any more.

I want a faithful translation, not a redesign. On the SDK side this means `OneKeyLoginManager.getInstance()` with `setDebug`, `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `setLoadingVisibility` and `setActionListener`. The page config becomes `AuthPageConfig` and `AuthPageConfig.Builder`, ending in `build()`. On the router side the calls become `isDebug`, `isFreeLoginOpen`, `getApplication`, `freeLogin`, `bindPhoneAndLogin`, `postFlag(false)`, `startLogin`, `startBindPhone`, `getUserId` and `getDeviceId`. I could wrap the SDK behind a helper of my own, but that adds a layer with nothing to gain. Leaving the short calls and adding aliases on the router would keep two sets of names alive.

The hard part is mapping the builder chain. Each one-letter setter has to become the named setter with the same meaning, and every value has to carry over unchanged. That covers dim 0.5, logo 90×90 at offset 50 (40 on splash), number offset 178 (140), button offset 262 (220), button height 46, slogan offset 88, the privacy offsets 41 and 20, and privacy text size 12. Overloads like `a(true)` against `c(true)`, or `b(false)` against `g(true)`, are where a wrong guess would quietly change the layout. So I will check each one against the SDK's documented builder: `setNavReturnHidden`, `setNavTransparent`, `setLogoHidden`, `setBrandSloganHidden` and `setPrivacyChecked(false)`. The two `openLoginAuth` callbacks keep their order: page-opened first, then the login-button result.

Some behaviour must survive as it is. Debug mode is still set before the enabled check. `sdkPrepared` is still set before `init`, so a second `startLogin` won't init again. For ad and web sources, failures still only reset the started flag (now via `postFlag(false)`), plus `loginInProgress` when permission is denied or the page fails to open, and never open the login page. `isFreeLoginOpen` returns a boxed `Boolean`, so a null from the provider would throw when unboxed inside the `!` check. That probably needs a look in the app module's implementation. `bindPhoneAndLogin` and `freeLogin` take a long and a String as their second and third arguments. `getUserId()` and `getDeviceId()` fit those slots, but the interface's parameter names (`timeout`, `brokerCode`, `clientId`, `vendor`) are unclear, so I'll confirm what the app module expects there.

The `R` import moves from the freeLoginSdk package to `com.soltetec.newstar.R`. The drawables `shape_bg_login_dialog`, `sy_sdk_left`, `ic_launcher` and `onekeybackground`, and the mipmaps `icon_login_check` and `icon_login_uncheck`, must resolve there. The build files need to depend on the SDK artifact that exposes the named API, and the app module's provider must implement the renamed interface methods.

A test should check four things. First, `selectAuthPage` picks the splash config only for activities whose name contains "SplashActivity". Second, a code other than 1000 from either callback calls `postFlag(false)` for "click_advpic" and "click_webpage", and goes to `startLogin` or `startBindPhone` otherwise, depending on `simpleLogin`. Third, a 1000 result with `simpleLogin` shows loading and calls `freeLogin`. Fourth, when free login is off, `startLogin` never calls `init`. A visual check of both auth pages against the current screens will catch any setter I map wrongly.